The network-callback code in ALYBasicDataGetter is harder to read than it should be. The failure callback names its message parameter `response` even though it carries an error. The three layer-data fetchers (conversion, pay-user layer, ad-user layer) copy the listener into an extra local and parse JSON into variables named `mData`, `retObj` and `resAF`. Those names look like fields or hint at one specific data source. I want the naming cleaned up so the parsing reads clearly. Behaviour, callbacks and failure messages must stay exactly as they are, because callers may rely on them.

Right now each fetcher checks its listener for null and then copies it into a `final` local named `mlistener`. It passes an anonymous callback to the network layer, and inside that callback it parses the response in two steps. First the "data" string becomes a JSONObject. Then the entry under a fixed key (`SCTYPE_CAMPAIGN_OUT`, `PAY_USER_LAYER_OUT_V1` or `AD_USER_LAYER_OUT_V1`) is parsed again, and its "val" is handed to `onSuccess`. Every failure path calls `onFail` with a message. Every `onHttpRequestFail` override names its first argument `response`, and those in the three fetchers forward it as `code+" : "+response`.

Nothing here is broken, but the names mislead. `mData` uses the member-field prefix for a local. `retObj` says nothing about what it holds. `resAF` looks tied to one data source, yet it also holds the pay-user and ad-user values. `response` on a failure callback suggests a response body when the value is an error description. I'll use `dataJson`, `entryJson`, `value` and `error`, which say what each thing is at its point of use. I'll rename the same way in all three fetchers and in the empty `onHttpRequestFail` overrides elsewhere in the class, so the file stays consistent.

I also want to drop the `mlistener` copies and capture `listener` directly. The copy exists only so the anonymous class can capture it. That is required before Java 8, but an effectively-final parameter is enough from Java 8 on. Before I rely on this I need to check two things. The project's source level has to be at least 8, or the parameter has to already be declared `final`. And `listener` must not be reassigned anywhere in these methods. In the parts I'm touching it is only null-checked and then used, so it should be effectively final, but I'll confirm on the full method bodies. If either condition fails, the compiler will say so. I could add `final` to the parameters instead of depending on effective finality, but that changes signatures for no real gain if the language level already allows capture.

I'm deliberately not touching the message strings, even though "no date in json" and "erro Json" contain typos. They are observable output through `onFail`, and a caller or log filter may match on them, so fixing them belongs in a separate, announced change. For the same reason I'm keeping the parsing structure and its edge cases. In the pay-user path, a missing `PAY_USER_LAYER_OUT_V1` still throws from `getString` and reaches `onFail` through the catch as "erro Json : …". The ad-user path still checks `has` first and reports "no AD_USER_LAYER_OUT_V1  in json", keeping its double space. The existing comments explain exactly this difference, so I'll leave them in place next to the renamed variables.

Renaming a parameter in an overriding method has no effect on callers or on the `ALYNetWorkCallback`-style interface, since Java parameter names are not part of the signature. I don't expect any other file to need changes, but I'll build the whole project to be sure nothing else relied on these locals.

Since this should change no behaviour, tests should fix the current outputs so any drift shows up. For each fetcher they should check the following. A well-formed nested response delivers the inner "val" to `onSuccess`. A missing "data" produces "no date in json". A non-200 error code produces "error code in json : " plus the code. A missing inner key produces the catch message (pay-user, and probably conversion) or the explicit message (ad-user). Malformed JSON produces "erro Json : " plus the exception message. A transport failure produces the code, " : ", and the error text.